The `@BindView` annotations on the view fields of `PremiumApplianceHolder` name no view ID. Butter Knife has nothing to bind them to, so the premium appliance list items cannot get their type label, image, logo, connected icon, or add/added buttons. Each field needs to bind to its view in the item layout.

In `PremiumApplianceHolder`, every `@BindView` field is annotated bare. Butter Knife needs a resource ID for each binding. Without one the annotation is probably rejected at compile time, and in any case it cannot resolve a view. The same bare-annotation problem runs through the other adapters, activities, headers and fragments that change with this, including `@OnClick` on click handlers. So this is a project-wide repair, and this holder is one piece of it. I'm supplying explicit IDs rather than looking views up by hand with `findViewById`, because the constructors presumably already rely on the `BindViewHolder` binding path.

The IDs I'm using are `R.id.appliance_type`, `R.id.appliance_image`, `R.id.premium_appliance_logo`, `R.id.connected_icon_image`, `R.id.premium_appliance_add_button` and `R.id.appliance_added_button`. I still need to check them against the premium appliance item layout. `appliance_image` is also used by `AppliancesAdapter` and `ApplianceRegistrationActivity`, so it has to exist in each of those layouts. A test should inflate a premium appliance item and confirm that every field is non-null after binding.